On an audio book that has exactly one model, tapping the model image should open that model's info page. After the user logs in while the book is open, the page reloads for the user and the same tap no longer opens the model's page. The image also changes to the "more models" picture, as if the book had several models. The page should still show the single model's image after any reload, and tapping it should still open that model's info page. A book with no models should not break the page.

In AudioPageFragment, showProductDetail fills the `list` field from ugModelInfoList, and ModelImageClick reads that field. Its own comment says each call appends and never clears. Logging in reloads the book for the user and calls showProductDetail a second time, so a one-model book ends up with that model twice. `list.size() > 1` is then true, so mImageModel is set to R.drawable.morehp. The click probably follows the multi-model path too, rather than calling UGProduct.openModelInfo with `list.get(0).getId()`.

I'll clear `list` at the start of the fill loop so it always holds only the current product's models. Deduplicating by id would also work, but it would keep models that a reload has dropped, and clearing matches what the field is meant to hold. I'll update the field comment to match. The list can already be empty, and the else branch's `list.get(0)` would throw when a product has no models. So the image branch becomes `else if (!list.isEmpty())`, and ModelImageClick gets the same guard before it opens the model info. With no models, the click then does nothing, which is better than crashing.

The test opens book 3001 with the value 1005 and waits for the product name "治愈有声剧 1". It records the Fresco controller id on mImageModel, logs in, and waits for the id to change, which shows the reload has set the image again. Then it taps the image and expects ModelPersonInfoActivity to be the next activity.